Building a GL program leaks shader objects on failure. If the fragment shader fails to compile, the already compiled vertex shader is never freed. If linking fails, both shaders stay alive. Repeated failures pile up GPU objects, so the failure paths should release the shaders they created.

The program-creation helper in GlUtils first compiles the vertex shader with loadShader, then the fragment shader, then creates and links a program. When the fragment shader's loadShader returns 0, it simply returns 0 and drops the nonzero vertexShader handle. When the link status check fails, it logs glGetProgramInfoLog, deletes the program, and sets program to 0. Neither shader is released there, so each failed attempt strands GL shader objects for the rest of the context's life.

The fix is local. In the fragment-compile failure branch, I call GLES20.glDeleteShader(vertexShader) before returning 0, and turn that single-statement if into a braced block. In the link-failure branch, I delete both vertexShader and fragmentShader next to the existing program delete. I'm not restructuring the method into a single cleanup exit. That would reshape the nested if/else chain for little gain. A test should force a fragment compile error and a link error, then check that glDeleteShader is called for exactly the shaders that were created.